The club list screen still relies on old navigation helpers. Opening a club uses the old routing wrapper's integer extra and its activity-result callback, and tapping a club owner uses the old Navigator. Sibling club screens now go through DRouter and RouteNavigator. Move this screen onto the same APIs so club navigation works one way everywhere and the old helpers can be retired.

In ClubListFragment, onItemClubListener builds a DRouter request to the club_home route. It passes the club id through `.integer(clubItem.clubId, "club_id")` and listens for the result with `RouteNavigation.ActivityResultCallback`. Both come from the older `router.RouteNavigation` layer, not from DRouter. onJoinClick calls `Navigator.openPersonalHomeOf`. ClubHotFragment is already moving to `RouteNavigator.openPersonalHome(userId, null)`, so this fragment is the one that lags behind.

I'll pass the id with DRouter's own `putExtra("club_id", clubItem.clubId)`. The "club_id" key stays the same, so the club home screen should read it unchanged, though I still need to check that it reads an int. For the result I'll use `RouterCallback.ActivityCallback`. The onActivityResult body stays as it is, launched in lifecycleScope with launchWhenStarted and a null check on data, so result handling shouldn't change. For owner taps I'll call `RouteNavigator.openPersonalHome(clubItem.user.userId, null)`, matching the hot list. Passing null probably means no extra context. The imports change with these calls. A test should confirm the club home screen receives the right club_id, that returning with data still updates the list, that a null data result is ignored, and that tapping the owner opens that user's home.